In the main window's model explorer, creating an element from the popup's New menu, renaming an element, and moving elements into another package are not reliable undo steps today. Edit › Undo does not offer to take them back as one change named after the command. A user who creates a class, renames one, or drags elements to the wrong package cannot undo it cleanly. Each of these tree changes should become one undo step named for its command ("New …", "Rename", "Move"). Undo should reverse it fully and Redo should bring it back, with the tree showing the restored element.

Today addNode creates a package under the single selected element or the project root. It refreshes and selects the new element, then calls editNode to ask for its name, and none of this is recorded with ChangeRecorder. editNode shows the rename dialog, returns if the dialog is cancelled or the name is blank, and otherwise calls setName directly. moveElements collects the elements and calls owner.addChild for each one that has no selected ancestor. Neither of these records anything either. The model therefore changes outside the undo history, and the Edit menu cannot offer these steps or name them.

For each command I want to open a compound edit through beginEdit and close it in a finally block. The edit is named with the localized command text: NEW_PACKAGE, RENAME, and "Move". Inside it, addNode records an ElementPresenceEdit for the created element, and editNode records the property change of NAME_KEY before it sets the name. moveElements records a PlaceEdit for each element it actually moves. I could record only the setName or addChild alone, but wrapping each command keeps its parts together as one step. That matters most for addNode, because its naming dialog runs inside it and should fold into the same step rather than becoming a second Rename step. Hence the doc comment says "one undo step with its naming".

For edge cases, editNode returns early on cancel or an empty name, so the edit should begin only after that check and no empty step is recorded. If the user cancels the name prompt inside addNode, the creation alone still forms the step. In moveElements the edit should cover only the loop over movable elements; the early false returns happen before it. The finally blocks ensure the edit ends even if something throws. The popup's New submenu (New › Class) probably goes through a different path than addNode. The test expects "Undo New Class", so that path still needs a look to make sure it records presence under its own name.

The test class javadoc should mention that the tree's changes are undo steps. The test needs a JMenu import for the New submenu.

The test should pin down several things. Creating a class via New › Class on the package's row gives "Undo New Class", Undo marks the new element deleted, and after Redo the tree has a path to it again. Renaming Invoice to Bill through the toolbar dialog gives "Undo Rename", and Undo restores "Invoice". Moving Invoice into the Stock package via moveElements gives "Undo Move", and Undo returns it to Orders as its parent.